The compute-cell-ordinal transformation, and several other transformations and decoration classes, still compare node types and categories against bare numbers such as 601008, 601009 and 601014. That makes the checks hard to read and easy to get wrong. They should use the named node-type constants, and behaviour must stay exactly the same.

In AddComputeCellOrdinalDecoration, three checks use raw integers. The climb over enclosing decorations tests isOfCategory(601008), and it also compares against LocalProcessingNodeTypeEnum.V5_POSITION_ROW, which is already named. The guard against an existing ancestor calls getAncestorOfType(601014). The hierarchy test uses isOfCategory(601009). The same literals appear in the summary variant, in OLAPHierarchyDecoration's getType and isOfCategory, and in other transformations. A reader has to know the numbers by heart, and the comments still quote them.

I'll replace each literal with its LocalProcessingNodeTypeEnum name. 601008 becomes OLAP_DECORATION_EDGE, 601009 becomes OLAP_DECORATION_HIERARCHY and 601014 becomes V5_RESULT_CELL_UPDATE. These are the constants the sibling files use for the same values. I'm changing only the expressions, not the logic, so every condition and loop bound stays the same. The main risk is pairing a number with the wrong constant, so I'll check each constant's value in the enum. A test should show that the cell ordinal decoration still lands above the whole run of consecutive edge decorations and is still skipped when a result-cell-update ancestor exists. Other usages of these literals elsewhere in the project may also need converting, and that still needs a look.